The home recommendation feed forgets which category the user switched to. After picking another category, if the fragment is recreated (for example after a configuration change or when the system restores it), it comes back showing the category it was first opened with, not the one the user chose. A recreated fragment should resume on the most recently selected category. The fragment also has to keep building now that the response callback interface, the tracker's lifecycle event types and the adapter's footer accessor have been relocated or renamed, without changing what it reports or redraws.

The method that switches category assigns the new value to `category` and, when the arguments bundle exists, writes it under "feed_extra_category". The comment next to that write already says the problem: `onCreate` reads the category from "DATA". So the updated value goes into a key nothing reads back. On recreation the fragment starts from the category originally passed under "DATA", and the user's selection is lost.

I could change `onCreate` to read "feed_extra_category" instead, or read both keys. But "DATA" is probably the key the code that creates this fragment uses to pass the starting category, so switching the reader would likely break the first launch, and reading two keys just keeps a second key alive for no benefit. Writing the new category under "DATA" overwrites the starting value in place, so the normal path and the recreation path both read the same key. If `getArguments()` returns null, nothing is stored, and that stays as it is. The value has to be serializable for `putSerializable`, which the current write already relies on. I'll reword the comment so it describes the new behaviour.

The rest is keeping the file in step with moves elsewhere. `ResponseCallback` now comes from `app.network.dispatch.signing`, the same package the other callers now import. The tracker events change from the `EmptyHolderA/B/C/D` classes to `Placeholder`, `Marker`, `Token` and `Holder`. The mapping has to stay one-to-one at each call site, because observers probably tell these events apart by type. That means `Placeholder` goes where `destroyed` and `dataLoaded` are reset, `Holder` after the page-expose event, `Marker` when `setUserVisibleHint` turns visible, and `Token` in `onPause`. In `setFooterStateValue`, the footer model now comes from `getLoadMoreModel()` instead of `getFooterItem()`. It still gets `setExtraTag(stateValue)`, and only the last item is redrawn through `notifyItemChanged(getItemCount() - 1)`. I still need to check that the other callers of the old names in the project are updated too.

A test should create the fragment with one category under "DATA", switch to another, recreate it from the saved arguments, and assert that `onCreate` picks up the switched category. A second case should switch category with null arguments and confirm nothing crashes. A check on the tracker should confirm that each lifecycle point still sends its own distinct event type.